The adapters and activities carry leftover noise: redundant casts, manual boxing and unboxing, fully qualified superclass names, and throwaway temporaries. They trigger lint warnings and make small files harder to read. Clean them up without changing any behaviour.

In ImageAdapter, the item-building code decodes a thumbnail with BitmapUtils.loadBitmap and wraps it in a BitmapDrawable. It stores that drawable in a local Drawable variable first and only then assigns it to ii.thumbnail. The extra local serves no purpose. The delete button's tag is set with new Integer(i), a deprecated boxing constructor. Autoboxing the int into setTag(i) gives the same Integer value, so the tag read back in the click handler is unchanged. The comment explaining why the position is stored at bind time still applies, so I leave it alone.

The same cleanup is needed elsewhere. AppListAdapter and IconAdapter have casts that the generic list element type and loadIcon's return type already cover. The Choice activities should import AppCompatActivity rather than spell it out in full, and should drop booleanValue and Boolean.valueOf. Renaming the misleading appInfo local in IconAdapter helps readability. Nothing here should change runtime behaviour. The app just needs to build cleanly, and deleting a row should still remove the correct item.